The creations list adapter does pointless work on every row bind. For each item it builds a timestamped file path under external storage and renames that file to itself. It also runs the file size through needless string and integer conversions, and the constructor allocates an array it never keeps. This wastes time on the UI thread during scrolling and relies on a deprecated storage call. The code is also cluttered with redundant casts and unused imports. I want the adapter trimmed to what it actually does, with thumbnails, click handling and the "N KB" size label unchanged.

Right now `onBindViewHolder` sets the thumbnail from the path, attaches new open and share listeners, and then does some leftover work. It takes `Environment.getExternalStorageDirectory()` plus "/Auto Background Changer" and builds a `File` named with the current `yyyyMMdd_HHmmss` timestamp. Then it calls `renameTo` on that file with itself as the target. Renaming a file to its own name does nothing useful, yet it still hits the filesystem on the UI thread for every row that scrolls into view. The size code wraps `new File(path)` in `String.valueOf` and a second `File` constructor. It then turns `img.length()/1024` into a string, parses it back with `Integer.parseInt` and turns it into a string again. The constructor does `new SparseBooleanArray(this.checkedItems.size())` and throws the result away.

I could keep the external-storage block and move it off the main thread. But nothing reads `outputFile`, and a self-rename has no effect, so the right fix is to delete it. That also removes the only uses of `Environment`, `SimpleDateFormat` and `Date`. Dropping the discarded `SparseBooleanArray` lets that import go too. Whether `checkedItems` itself is still needed elsewhere in the adapter needs a look; I'm leaving the field alone. For the size I compute `String.valueOf(img.length() / 1024)` directly. For any realistic file this gives the same whole-KiB truncated value. The old round trip through `Integer.parseInt` would only differ, by throwing, once the quotient no longer fits in an int.

The `(ImageView)` and `(TextView)` casts on `findViewById`, and the `(String)` cast on `paths.get`, are redundant. The generic `findViewById` infers the type, and `paths` is an `ArrayList<String>`. The same cast cleanup goes through the other activities, such as the preview, crop view and image editor, so the codebase stays consistent. Those casts are only unnecessary because the compile SDK probably already provides the generic signature. I'll confirm the build still compiles everywhere.

A check should confirm that a 1536-byte file still shows "1 KB" and a missing file "0 KB". Thumbnails should still load from plain paths. The open and share listeners should still fire with the bound position. Binding should no longer touch the external storage directory.